When the screen hosting the web page is recreated, for example after a rotation or when the system restores it, the page fails to reload its address. The fragment cannot be rebuilt without a url, so the page comes back blank or the app crashes. The recreated page should load the same url as before. Its web view should also be cleaned up when the fragment's view goes away.

WebFragment currently takes its url only as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle, so a constructor-only url is lost and instantiation probably fails outright. I'll give the url a default empty value so the no-argument path exists. In an init block I'll also store the url in the arguments under "url", and load the page from requireArguments().getString("url", url). One problem is that init also runs on the system's no-argument recreation, which writes an arguments bundle holding "". I still need to confirm that the fragment manager then replaces that bundle with the saved one before onViewCreated. A factory method with setArguments would be the more usual style. But callers already write WebFragment(url), and keeping the constructor leaves them unchanged.

Cleanup currently lives in onDestroy and looks the DWebView up through view. The view belongs to the view lifecycle, so I'm moving the removeAllViews/destroy work to onDestroyView, where view still returns it. GameWebFragment gets the same treatment, and its interception callback stops using requireContext/requireView, so late requests after close are ignored. The test should add WebFragment with a specific url, recreate the host activity, and assert that the recreated DWebView's last loaded url matches.